The emoji, emoticon, emoji-art and sticker palette views, the palettes action bar and the expression palettes all pass bare negative integers (-5, -15, -14) as key codes to the delete-key tag, haptic/audio feedback and the code-input listener. These magic numbers are hard to read and can drift from the keyboard's real code definitions. Each should refer to the keyboard's named code instead, with behaviour unchanged.

Right now EmojiPalettesView tags its delete button with Integer.valueOf(-5), with a comment explaining that this is the delete key code. Its tab click listeners call performHapticAndAudioFeedback(-15, v). The same literals are repeated in EmoticonPalettesView, EmojiArtPalettesView, PalettesActionBar and StickerPalettesView. ExpressionPalettes sends -14 through onCodeInput and onReleaseKey when switching back to the letter keyboard. Nothing ties these numbers to the codes the input method actually handles. If one side changes, the palettes would quietly send the wrong code, and a reader has to guess what -15 means.

I plan to use LatinIME's constants: CODE_DELETE, CODE_UNSPECIFIED and CODE_ALPHA_FROM_EMOJI. I expect they hold -5, -15 and -14, but I still need to confirm those values in LatinIME before relying on this, so that no behaviour changes. I'll point at the existing class rather than add a local constants holder, because the listener on the other end presumably compares against those same names. setTag autoboxes the int, so the tag stays an Integer. Whatever reads the tag and casts it should still work, though I'll check that reader. Each touched file needs the LatinIME import. A test should check that the delete button's tag equals CODE_DELETE and that switching back to letters sends CODE_ALPHA_FROM_EMOJI on both press and release.